The retry worker re-posts every kept notification, including ones the background notification worker has just stored and is still posting, which can send the same event twice. Only notifications whose post has actually failed should be re-posted. Any notification the background worker fails to send must still reach the retry worker, so none is lost or sent twice.

Today BackgroundNotificationWorker stores the parsed event through the dao before posting, so it is kept if sending fails. Its catch block only logs, ticks the scheduler and returns success, leaving the stored copy for the retry worker. The retry side is being changed to pick up only entries with retryCount above zero, because a kept entry with no counted retry may still be in flight. With that change, a failed post here would never be retried unless this worker marks it. So in the catch I count a retry on the stored event with dao.retry, which probably increments that count. That gives "failed" one meaning across both workers, and I need no separate in-flight flag.

To do that I lift the dao out of the try and keep a nullable reference that I set only after dao.store returns. If parsing or storing throws, nothing was kept and nothing gets marked. One open point is that dao.retry itself could throw inside the catch; that needs a look. The other is whether any failure path inside the try ends without an exception, since that path would need the same marking. Tests should show three things: a failure after storing leaves the event with a counted retry that the retry worker then posts; a freshly stored event with no counted retry is skipped; and a parse failure triggers no retry call.